The color-grabbing screen in GrabAColorActivity is hard to read. Local names like "val" and "getRGB" say nothing, a parameter is misspelled, a helper called decodeFile actually scales a bitmap down to 40 x 40, and there are needless copies and toString calls. The screen also hands the tapped color to the full-screen view under its own hand-typed extra key, not the shared key other screens use. I want the code to be clearer and the hand-off to use the common key, so screens stay in agreement, with no change to what users see.

Most of GrabAColorActivity works, but it reads badly. After adding to the shopping cart, the result of addIntoShoppingCartDetails goes into a boolean named val. A false value shows the "Maximum of 24 colors can be added to shopping cart!" toast, and that is not clear from the name. I'll call it colorAdded so the negated check reads as plain English. In calculatePrimaryColors the closest catalog row comes back from getClosestColorFromVOCTable into a list named getRGB, which sounds like a method. It holds a whole catalog row, so closestColor fits. The parameter baseIamge is a typo, and I'll fix it in both the signature and the javadoc.

The helper decodeFile is the most misleading name. It doesn't decode anything: its own comment says it scales the bitmap down to 40 x 40 pixels, and both callers pass CapturedImageActivity.objBitmap, which is already a bitmap. I'll rename it scaleBitmap and update both call sites, the one that recomputes the main colors and the one that builds the analysis copy while the full bitmap becomes the background. Behaviour stays the same; only the name changes.

The favourites handler copies colorNumber and colorName into two locals and then passes those to insertIntoFavourites. The copies add nothing, so I'll pass the fields directly. The touch handler calls Latest_Selection.toString() before comparing it with "Shades of colors in this image" and "Main Colors in this image". Dropping toString only works if Latest_Selection is declared as a String, and the compiler will not catch it otherwise, since equals accepts any Object. A null value throws in both forms, so that edge case doesn't change.

The one change that can affect behaviour is the full-screen intent. Right now it does putExtra("colorNumber", colorNumber). ColorFamilyActivity already passes the number under Constants.COLORNUMBER_FULLSCREEN, so ShowColorFullScreenActivity probably reads that key. I'll import the constants class and use the shared key here too. I still need to check what string that constant holds. If it is already "colorNumber", this is purely a tidy-up. If it differs, this screen has been sending the number under a key the full-screen view doesn't read, and the change quietly fixes that. Either way, one shared key is better than a literal that can drift. The REORDER_TO_FRONT flag and the clickFlag gate stay as they are.

I considered going further, for example extracting the repeated button-background toggling or the mode strings into constants. I'll hold off. Those strings control which mode is active, and changing them needs its own review. The same kind of cleanup is going through other activities (clearer field names in ColorFamilyActivity and HarmonySubCollectionActivity, simpler getCount methods in the collection grids), so I'll keep this file to renames and the key fix. Nothing outside the class calls the private helpers, so renaming them is local.

For tests, the most important check is that tapping a strip in GrabAColorActivity starts ShowColorFullScreenActivity with the tapped color number under the key that activity reads, and that the number appears there. Beyond that, the scaled copy still comes out 40 x 40. The main-color strips match the catalog rows from before. Adding a 25th color still shows the maximum toast, because colorAdded is false. Adding to favourites still stores the current number and name. Touching in shades or main mode still shows shades, and complement mode still shows complements.